Timeout, fallback interval and event handler settings on a cluster connection are only honoured if they are set right after opening. Once the connection has logged on, the new values are silently kept but never take effect, so a stalled device still blocks requests and state changes are not reported. Settings should reach the cluster at any time while it is not closed.

In CryptoServerCluster, setTimeout, setFallbackInterval and setEventHandler always store the value in the object. They only pass it on to the cluster handle through csx when clusterState equals DeviceState.Open. After logonPassword the state is probably something other than Open, so a call made then stores the value and nothing more. The comment says open() hands the stored values to cs_cluster_open later, but that only helps while the cluster is closed. So I change the condition to "not Closed" in all three setters and reword the comment to match. That is better than listing every post-open state one by one, because a new state would then be missed again. I also see that the single-device constructor passes DEFAULT_READ_TIMEOUT where the constructor takes a connect timeout, so it should pass DEFAULT_CONNECT_TIMEOUT.

The test opens a two-device cluster, logs on, and only then installs a handler, a 500 ms timeout and a long fallback interval. It stops the first device with SIGSTOP, so that device accepts the request but never answers. The exec must still succeed well inside 10 seconds through the second device. The handler must record the first device as closed and the second as open and then active. After resuming the first device and closing the second, exec must fail with E_JCSA_CLUSTER_EXEC, which shows the fallback interval applied. For this, TestDevice needs a way to send signals, and its close should kill the process forcibly so a stopped device cannot hang cleanup.